The method that redraws the forbid-all and timed-forbid switch images, plus the time and weekday labels, is named `switchPasSee`. The name is unclear and suggests it toggles something. It should be renamed to describe what it does: paint the current states from the loaded entity. The same name should change in the sibling group screens so they stay consistent.

Today `switchPasSee` in ManagerForbiddenActivity reads `forbidEntity` and sets the switch drawables and labels. It has only the one caller shown here, in the `onNext` of the forbid-info request, right after `forbidEntity` is assigned and the loading dialog is cancelled. The name is unclear, and "switch" reads like an action that flips state, which it never does. It only renders. I'll call it `showSwitchStates`. The behavior and call order stay exactly as they are, including storing the entity before rendering.

The same helper name exists in the other ManagerForbiddenActivity, both GroupDetailActivity copies and both GroupManagerActivity copies, so I'm renaming all of them together. The comment in `onNext` that names the method has to change too, and so does any prose elsewhere that mentions it, such as the GroupManagerActivity click-guard comment. The method is private, so nothing outside these classes should break, and compiling is the main check. Any existing UI test of the switch images after load should still pass unchanged.